The footer filter builder is a standalone top-level class, FooterFilterBuilder in the footer.filter package, separate from the filter type it builds. Screens like the body mass index activity should build their footer filter through a builder that lives with the filter type itself. This keeps the API consistent and easier to find.

Right now BodyMassIndexActivity imports FooterFilterBuilder from the footer.filter package and constructs it with the activity as context. It then sets the style level from getConfigInfo().getHomeScreenVersion(), the text color from getNavFgColor() and the background color from getNavBgColor(). I want the builder to sit as a nested Builder inside FooterFilter in the footer package, so the call site becomes new FooterFilter.Builder(this). The setter calls stay as they are. I keep the method names unchanged so every caller only needs a new import and constructor name, not reworked logic. That is easier than moving to a factory method.

Every other screen that uses FooterFilterBuilder probably needs the same update, and the old class and its package have to go or the build will end up with two competing APIs. I still need to check that FooterFilter.Builder keeps setStyleLevel, setTextColor and setBackgroundColor with the same argument types. A test should confirm the built filter still reflects those three values.